The bargain help-price request pipeline carries leftover clutter. It copies baseModel and goodsModel into local variables that serve no purpose. It also applies a redundant non-null assertion to a value that can never be null at that point. The same noise appears in sibling launchers. I want these simplified so the flows are easier to read, with loading, completion, error and data behaviour left exactly as it is.

In BargainHelpPriceLaunch the flow maps each result with it.results!!, applies flowOn(Dispatchers.IO), and then emits Loading, Completed and Error onto baseModel.viewState through a local alias called baseViewModel. The collector writes to goodsModel.bargainPriceData through another alias, goodsViewModel, and asserts it!! again even though the map already asserted non-null. If the value is null, the map throws, and catch turns that into an Error state. The collector therefore only ever sees a non-null value, so the second assertion adds nothing. The two aliases are plain copies of properties that the lambdas could reference directly. I drop both aliases and the extra !!, and I keep the one in map because that assertion is what routes a null result into the error path.

The same cleanup applies to BargainHotListLaunch. It also applies in orderCommentLaunch, where a flow local only re-names this, and in HelpCenterLauncher, where resultData only copies it. No behaviour should change. A test should still check the state order: Loading, then Completed(true) before Error on failure or a null result. On success it should be Completed(false), with bargainPriceData set to the mapped value.